The lazy list's content lambda builds its item-type callback and per-item content provider from classes that no longer match their real roles or constructor signatures. Callers now take different parameter types, so this code does not build. The list should compile again against the current item and type-lookup classes, and render items and selection exactly as before.

Right now LazyListContent builds an ItemType with the constant 9 and the items list, and an ItemContentProvider from fifteen captured values: items twice, the list and menu states, isWide, expandedKeys, enabled, selectedItem, itemRenderer, profile, title, context, onSelect, focusState and scrollState. It then hands both, with the r.i0_2 key content, to LazyColumn.W. The per-item composable is really MediaListItem. That class now declares the renderer as G3.e_2 and the select callback as G3.c_2 in place of the Function2/Function1 types. The type lookup is an indexed lookup over items. So I retarget both constructions, IndexedItemLookup(9, items) and new MediaListItem(...), and keep the same argument order and the same constant.

I am deliberately not reordering anything. Several arguments share a type, such as the P.X_2 states and the two lists, so a swap would still compile, as the existing comment warns. A test should check that the selected item alone gets focus and that onSelect fires with the right item. I still need to check that itemRenderer and onSelect here are typed G3.e_2 and G3.c_2, and that other callers of these classes are updated too.